The byte-array parameter that carries key material for unpacking packages goes by different names in different places. It is `bytes` in DirectoryLoader.loadOrRestore and InMemoryLoader.load, and `authSeed` in ThirdpartUnpacker.unpackToDirectory and its header comment. That hides what the value is. It should have one descriptive name everywhere.

DirectoryLoader.loadOrRestore takes a `byte[] bytes` and passes it straight to ThirdpartUnpacker.unpackToDirectory. That method calls the same argument `authSeed` and feeds it to CryptoSupport.deriveKey. InMemoryLoader.load also takes `bytes` and derives its key from it. So the one value has two names, and `bytes` says nothing about its role. I'm settling on `keyBytes`, since its only use in all three methods is as the input to deriveKey. I'm not using `authSeed`, because it suggests a meaning beyond key derivation that the code doesn't support.

This is a rename of parameters only, so I can change the three signatures and their uses without touching callers. I also need to update ThirdpartUnpacker's header comment, which names `authSeed`. Behaviour stays the same. That includes the empty-or-missing directory check and the unchecked mkdirs noted in the existing comment, which I'm leaving alone here. Nothing new needs testing. Existing tests for unpacking and in-memory loading should still pass, and any doc references to the old names probably need a look.